The gift list callback's boolean parameter is called "flat" in one place and "showLoading" in another. Neither name says what it does: it makes a gift-list load refresh only the balance and leave the gift pages alone. Readers misread the onCreate and onResume calls. The parameter should carry one accurate name everywhere.

Today `GiftListCallback` always calls `activity.updateBalance(gifts.balance)`. It builds the eight-per-page gift pages only when `gifts.lists != null && !flat`. `LiveGiftActivity.loadGifts(boolean showLoading)` passes its argument straight through as `flat`. A true value does not show a loading indicator and does not flatten anything. It skips the page rebuild, so the caller gets a balance-only refresh. That is what the onResume call with true relies on, while onCreate passes false and gets the full page set.

I only rename the field, the constructor parameter and the `loadGifts` parameter to one name that states this meaning. Behaviour stays identical. I don't split this into two callback classes, because the shared path would just be duplicated. While I'm in the activity, the `GiftPagerAdapter` doc comment calls the page lookup `a(position)`, and I correct it to `getItem(position)`. A test should check that a true value still updates the balance and leaves the pages untouched, including when `lists` is null. A false value should still build the pages.